The project does not compile: the player top-bar click behaviour, and the helper that attaches it to a view, rely on fragment members and playback types that this build cannot resolve. The build should compile again, with that unbuildable code kept intact and out of the way rather than deleted.

Right now `TvHelper.setClickAction` wraps a view in a `MultiActionClickListener` of kind 5. That branch casts `context` to `IndexedItem` and `payload` to `EpgRefresher`, then drives `EpgFragment` top-bar actions: `focusedTopButtonId`, `showEpgGuide`, `showQualityMenu`, `overlayHolder` and replay. Those references are what keep the build from compiling. I could rewrite or stub the branch, but I want the code preserved as it is. So I'll move the whole kind-5 case, with its imports, into a separate listener class outside the build, and move `setClickAction` next to the other set-apart helper kinds.

In `TvHelper` that leaves the `EpgRefresher`, `MultiActionClickListener` and `IndexedItem` imports unused. In the listener, the `handled` local and the playback, coroutine and `R` imports also go. Kinds 0 through 4 must keep behaving exactly as before. Callers of `TvHelper.setClickAction` still need checking. Any code that still builds kind 5 would now match no case, so the click would probably do nothing. A test should confirm the build compiles and that the remaining kinds still dispatch correctly.